The contact-date update for NGDP mailboxes builds an UpdateUserNotificationSettingsRequest, but that request has no way to carry profile contact details, even empty. The request needs a slot for them so this update can send them empty and leave the profile contact details out, without breaking existing callers.

Today UpdateUserNotificationSettingsRequest ends at pushNotificationSubscriptions. Every property is nullable, defaults to null and carries the same serialized-name annotation. UpdateNgdpContactInfoDateInteractorImpl imports this request while it updates contact access, and it needs to state profile contact details explicitly as empty. I add one more nullable property under the wire name "profileContactDetails" with a null default, and I add the trailing comma after the push subscriptions entry. Existing constructor calls keep compiling because of the default.

I type it as Any? rather than modelling the contact-details shape. The only planned sender always passes null, so a concrete model would be structure that nothing fills. A short comment will say it is sent empty on purpose. Whether a null value ends up as an explicit null or is simply omitted depends on how the serializer handles nulls, and I still need to check that. A test should build the request without the new argument, confirm the field is null, and check that the serialized body leaves profile contact details empty while the other subscription fields come out as before.